The app user controller no longer builds against the rest of the data layer. It refers to the Fields keys and the collection name without reaching them through the AppUserController interface. It calls the remote-config COVID-19 location flag as a method, though it is a property. It builds AppUserModel with parameter names the model does not have. Until the controller matches those declarations, the project does not compile and user documents cannot be written or read. The stored data and its behaviour must stay the same.

The controller writes the user document into a map keyed by Fields constants. It stores the timezone offset as a whole number, because parseAppUser casts it back to Long?. It adds the district and geo point only while isFeatureCovid19LocationActive is on, and set() drops those fields when the flag is off. Reading goes through parseAppUser, which builds an AppUserModel. The breakage comes from the names. Fields and COLLECTION_NAME are declared inside AppUserController, so I import them from there. The access controller needs the same import for its own COLLECTION_NAME. RemoteConfig exposes the flag as a property, so the call parentheses go.

For the offset there are two forms: the TimeZone.getOffSet() extension and a plain getOffSet(timeZone) wrapper around it. I use the extension, as TimeZonePickerActivity does, so the offset is computed one way throughout. It returns Int, which Firestore should store as a whole number and give back as a Long. The existing cast should therefore still hold.

AppUserModel names its properties name, appInfo, hardware, software, developerPlatform, developerPlatformType and lastAccessTime. In parseAppUser I only change the argument labels. The local variables and the field keys they are read from stay as they are, so existing documents parse exactly as before. id, fcmToken, developerMode, timezoneOffset, userLocation and userGeoPoint already match. A test should check that a document round-trips through parseAppUser with every value in the right model property. It should also check that the offset is stored as a whole number, and that the location fields appear only while the flag is on.